The request callbacks, starting with PersonInfoCallback, name their parameters arg0 and arg1. That tells a reader nothing about what each one holds. The parameters should have descriptive names across all the xUtils RequestCallBack implementations, so the failure and success handlers read plainly, with no change in behaviour.

PersonInfoCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<Object>) with the placeholder names arg0 and arg1. On failure it closes MyProcessDialog and passes arg1 to HttpUtil.showFailure. On success it closes the dialog, checks that arg0.reasonPhrase equals "OK", and parses arg0.result.toString() as JSON. Every other RequestCallBack subclass uses the same opaque names. So I rename them to e and msg for the failure callback and responseInfo for the success callback. These describe what xUtils passes in, and they read the same in every callback.

This is a rename only. The exception parameter stays unused, and the equals("OK") check, the dialog closing and the JSON handling are all untouched. The sibling callbacks (MemberInfoCallback, QuestionListCallback, SubmitResultCallback, AgentInfoCallback and others) get the same rename, including those that use contains("OK") or handleFailure, so the names stay consistent. Existing tests of these callbacks should pass unchanged.